After refresh() on the super-free insurance chooser, the tip view can show stale content, because it is computed before the insurance groups are rebuilt. Separately, a null entry in the insurance list crashes the check for multi-option goods. The tip should match the rebuilt list, and null entries should be tolerated.

Right now refresh() calls updateTipView() first, then initMoreButton(), then refreshInsurances(insuranceList). As the comment there says, the rebuild clears paramsMap, unchecks every row and returns to the collapsed state. The tip is therefore computed from the state that existed before the rebuild, and the rebuild then wipes that state. The fix is to move updateTipView() after refreshInsurances so the tip reflects the reset selection and collapse state. I need to confirm that updateTipView doesn't feed anything that initMoreButton or refreshInsurances reads. If it did, moving it would break something else.

In the loop that looks for any model whose goodsVOs has more than one element, model.goodsVOs is dereferenced with no null check. A null list entry throws a NullPointerException. I'll treat a null model as having no goods, so it just fails the size > 1 test. Filtering nulls at the point where the list is assigned would also work, but other code may read the list too, so a local guard is the smallest change. Tests should check that the tip after refresh() matches the collapsed, unchecked state, and that a list containing null plus one model with two goods still returns true.